In the parser class that reads the Iris JSON description, many section handlers take a parameter called irisObj, even though each one receives only a sub-object: the init section, skins, components, localization, services or the application. The raw-resource reader calls its argument just "raw", and the localization code stores the app id in a variable misspelled "locaId". This makes it hard to tell which JSON level a method is working on. Rename these so each name says what it holds. This is a readability cleanup only, and parsing behaviour must not change.

Today every section parser in this class takes a JSONObject named irisObj. That includes parseInit, parseSkins, parseComponents, parseLocalization, parseServices, parseApplication and parseGoApplications. The name suggests the whole Iris document, but parseInit gets the init section, and parseInit then passes its SKINS, COMPONENTS, LOCALIZATION and SERVICES children on to handlers whose parameter is again called irisObj. Reading parseLocalization, the check localizationObj.has(APP) is written as irisObj.has(APP), which looks like a lookup at the document root. That is exactly the confusion I want to remove. readDBDescriptionFromFile takes an int named raw, and its doc comment says "raw must be the id of a raw resource". It reads better as rawResourceId. In parseLocalization the app id lands in locaId in both the array branch and the single-object branch. It is almost certainly a typo for localId, which matches the LOCAL_ID key it is read from.

The problem is naming, not logic. My approach is to rename each parameter after the section it actually receives: initObj, skinsObj, componentsObj, localizationObj, servicesObj, and appObj for both parseApplication and parseGoApplications, since parseApplication passes its own object straight to parseGoApplications. I am not restructuring anything. The two localization branches are nearly duplicate code, and folding them into one loop would be tempting, but that is a behavioural change in disguise. The array branch uses optString for the id and falls back to "". The single-object branch uses getString and throws when the id is missing. Merging them would force me to pick one of those behaviours. So the duplication stays, and only locaId becomes localId in all four inner loops.

I have to be careful that the rename is complete inside each method body. Every has, isNull, optJSONArray, optJSONObject, getJSONArray and getJSONObject call needs to follow the parameter. So does the irisObj.toString().length() passed to sendIrisProcessProgressEvent in parseInit. If one stale irisObj reference is left in a method that also has a field or another variable by that name, it could still compile and silently read the wrong object. I'll check whether the class has any field called irisObj before I trust the compiler to catch misses. parseSkins, parseComponents and parseServices have empty bodies, so only their signatures change.

The doc comment on readDBDescriptionFromFile names the parameter, so it moves with the rename. The other comments describe behaviour, such as the isNull guard, the last-default-wins locale rule and the single insert in parseApplication. They don't mention the old names, so they stay as they are. All of these methods are private, and callers pass arguments by position, so nothing outside the class should need to change. I'll still search the project for reflective or string references to these names just in case.

Edge cases are the same as before, because no expression changes its meaning. A non-object value under a present key still makes getJSONObject throw. A single app without "id" still throws, and a missing id in the array form still gives an empty string. The progress event still reports the length of the whole init section.

There is no new behaviour to test, so the useful tests are regression ones. Feed a localization section with app as an array and as a single object, and with locale in both shapes. Then check that the same rows (_id, _name, _isDefault) are produced and that setAppLanguage is called for the last default locale. Add an application section with page and goapp in both array and object form, and confirm the same inserts as before.